Null-parameter guards across the player and UI classes go through an opaque helper, w3.m_2.h, whose name says nothing about its purpose. Readers have to look it up every time. The guards should use the standard, self-explanatory Kotlin intrinsic for parameter null checks, with behaviour kept the same.

In PlayerPreparedListener.onPrepared, the captured AudioPlayer owner is checked with w3.m_2.h(audioPlayer, "this$0") before the progress job is cancelled. The name is unclear, but the call pattern (a value plus the parameter's name) is the usual not-null parameter assertion, probably the same one Kotlin's runtime provides as Intrinsics.checkNotNullParameter. The same helper shows up in the completion and error listeners, BitmapCache.sizeOf, several LazyColumn content builders, DragThresholdLambda and CacheFileDeleter. Swapping the helper in one file only would leave the codebase inconsistent, so I'm replacing it everywhere with the direct call and adding the kotlin.jvm.internal.Intrinsics import to each file.

Argument names such as "this$0", "key" and "$this$LazyColumn" stay as they are. Any exception message that includes them stays meaningful that way. I still need to confirm that w3.m_2.h really does nothing beyond throwing on null, so the swap changes no behaviour. A test should pin that a null owner or parameter still throws and that non-null paths run unchanged.